Analytics and view-visibility helpers are imported from many scattered packages. Some are duplicates and some are odd aliases, so this adapter and its neighbours reach into inconsistent places for the same things. Callers should all point at one agreed home for each helper so the duplicates can go away.

Right now this adapter pulls trackEvent from app.analytics and EventName from app.shared. It also takes setGone and show from app.util, while other utilities like throttledClick stay in app.util. Elsewhere the same helpers come from core, pf, viewutils, extensions and app.common. The event type these Kotlin helpers take is app.user.prefs.AnalyticsEvent, and the new app.ui.credits file wraps the CommonUtils tracking calls around it. So I point trackEvent at app.ui.credits and alias AnalyticsEvent as EventName. The alias keeps existing EventName references in the body compiling without touching every call site. For visibility I use app.ui.text.setGone and show, which other files already use (with an alias to gone where needed).

One risk: whichever EventName this file used before may not have the same constants as AnalyticsEvent, so every referenced member needs a check. Also, trackEvent now takes Map<String, String?> and drops null values, so callers that pass nullable values change behaviour slightly. A compile of the module, plus a check that tracked events still carry their non-null properties, should pin this down.